Several screens size their status-bar spacer views by calling an opaquely named helper, m_2.A (and m_2.B in one fragment), from the immersionbar package. Nobody can tell what it returns without digging. These calls should use the library's readable status-bar-height API so the intent is obvious and the code keeps building against the normal library.

In SetNewPwdActivity, afterViewsReady takes the divider's layout params and sets their height to m_2.A(this), then assigns them back. The comments elsewhere make clear this value is meant to be the system status bar height. The name m_2.A hides that, and the same pattern repeats across activities, so the readable name is ImmersionBar.getStatusBarHeight(this). I am switching the import and the call and leaving the rest of the method as it is.

I am not wrapping this in a local helper. The library method already says exactly what it does, and another layer would just hide it again. The same swap has to happen in every file that imports m_2. That includes OrdersFragment, which uses m_2.B on a fragment, so I need to confirm the fragment overload exists. Other odd names, such as Hawk.g and XTabLayout's a/b/c callbacks, also probably need mapping to their real names so the build still compiles.

A quick check should confirm the divider ends up the status bar's height.